The song-deletion background task is cluttered with leftovers that do nothing. It builds debug strings that are never logged, calls cursor.getCount() and throws the result away, copies a caught exception into unused locals, and uses a raw API level number plus an all-caps name for an ordinary local. This noise makes the deletion and artist-cleanup logic harder to read and review. The task should be tidied so only meaningful code remains, with no change to what gets deleted or to the true/false result.

In DeleteSongTask, doInBackground loops over the songs. For each one it publishes a "deleting" progress message, removes the song from the media store, and queries the artist's remaining songs. If the count is zero, it deletes the artist row from ArtistTable. The method returns true after the loop and false from the catch. Around that logic sit several statements with no effect. A `msg` string is built from the source file and never used. A bare `cursor.getCount()` call discards its result. The catch block builds another `msg` and copies the exception into `e2` and `message`, and none of them is read. None of these has side effects beyond string building, so removing them cannot change behaviour. The same pattern of dead debug strings and no-op calls is being cleared from the splash screen and the tag update observer.

I am replacing `@TargetApi(19)` with `Build.VERSION_CODES.KITKAT`, which has the same value but is readable, so I need the `android.os.Build` import. This matches the `Build.VERSION_CODES.O` check going into the service. I am renaming `WHERE_CLAUSE_ARTISTNAME` to `whereClause` because it is a local, not a constant. The string it holds stays the same. I am keeping the WHERE clause built by concatenation rather than switching to bound arguments. That would be a separate change, and this work is meant to leave behaviour untouched.

Edge cases stay as they are. The exception still yields false. The cursor is still closed only on the success path, which I am deliberately not touching here. A test should confirm that deleting an artist's last song still removes its ArtistTable row, that an artist with songs left keeps its row, and that a thrown exception still returns false.